CommitBean, the result of submitting an order or a review, declares its own status and desc fields with their getters and setters. Other result beans such as ShopDetailBean repeat the same pair. This duplication lets the beans drift apart. The server's common status/desc envelope should be defined once and shared, while each bean keeps the same JSON form.

Right now CommitBean extends BaseBean and declares status and desc as strings defaulting to "", plus getStatus, setStatus, getDesc and setDesc. Its beanToString and stringToBean read and write those fields directly beside orderid. ShopDetailBean carries an identical block. I want a StatusBean base between BaseBean and these beans that owns the status/desc pair and its accessors. CommitBean then extends StatusBean and keeps only orderid.

Because the fields move into the parent, probably as private, CommitBean can no longer touch them directly. Serialization has to go through getStatus()/getDesc(), and parsing through setStatus()/setDesc(). I prefer that to making the fields protected, since the accessors already exist and callers use them. The JSON keys "status", "desc" and "orderid" and their order stay the same. Parsing still uses getString, so a missing key still throws JSONException, which is caught and printed as before. StatusBean should keep "" as the default so an unparsed bean behaves as it does today. A round-trip test through beanToString and stringToBean should confirm that status, desc and orderid all survive. Any other bean with the same pair is probably worth moving over too.